The experiment config class no longer fits the rest of the SDK. The other config sources, such as Targeting and TestDefinition, now parse from a task queue context through fromJson, declare JSONException on parsing and serialising, and expose source and target filter lists under new accessor names. This class still uses the old context type, the old parse calls and the old accessor names. It needs to match that contract, including exposing its name as its key, so the config tree builds and behaves the same. Separately, its string helper must not fail on an empty input.

Today ExperimentConfig2.parse takes an SdkContext and calls SegmentRule.parse, ActionList.parse and Targeting.parse. Targeting now offers fromJson(JSONObject, TaskQueue) and declares JSONException, and TestDefinition already calls SegmentRule.fromJson with a TaskQueue. So parse has to take a TaskQueue, call fromJson on SegmentRule, ActionList and Targeting, and declare JSONException next to ConfigException. toJson gets the same throws clause, matching Targeting and TestDefinition. I could catch JSONException locally and wrap it in a ConfigException, but the sibling classes let it propagate, and callers probably already handle it for them. Wrapping only here would make this class the odd one out.

The ConfigSource accessors change too. Targeting has replaced its old segment and rollout getters with getSourceFilters and getTargetFilters, so I rename getTargetingActions to getSourceFilters (it still returns targeting.getConditions()) and getActions to getTargetFilters (still actions.getConditions()). The interface probably also needs a key now, so I add getKey returning name. What getKey should return for the other implementers still needs a look, as does whether anything else calls the old method names.

The private string helper XORs each char of a char array in a do/while loop. The body runs before the bound is checked, so an empty input indexes buf[0] on a zero-length array and throws. Making it a plain while(i<buf.length) loop runs the body zero times for empty input. Non-empty input gets the same per-index transform as before, and the interned result and the phase switch stay the same. I leave the key table and the string tables alone.

Callers still need updating. Anything that calls ExperimentConfig2.parse with an SdkContext must now pass a TaskQueue, as ScreenTracker's constructor now does, and must handle or declare JSONException. Tests should cover several things: parse on a JSON object with a variants array yields one Targeting per element; getSourceFilters and getTargetFilters return the targeting and action conditions; getKey returns the name; toJson still round-trips. A further case should call the helper with an empty string and check that it returns an empty string instead of throwing.